Renaming a Word document from the output folder's rename dialog turns it into a ".pdf" file. Typing "report" for report.docx gives report.pdf, so the file now claims the wrong format and may not open. Word files should get their own extension back, as images and PDFs already do. Renaming a file to the name it already has should also just close the dialog, without a warning that the name is taken.

In the rename handler, a file (not a folder) gets an extension put back on the typed name. Images get ".png" unless the name already ends in .jpg or .png. Everything else gets ".pdf" unless it already ends in .pdf. That is the cause: a .docx or .doc falls into the "everything else" branch. I keep that branch, but when `FileFilters.isWord(data)` says the original path is a Word file, I append the original extension, taken from the last "." in `data`. I use the file's real extension rather than a fixed ".docx", so .doc and .docx each keep their own. PDFs and other files still get ".pdf", and images still get ".png", and I update the comment to match.

The other fix is in the branch just before the existence check. Whatever it checks, it ends by dismissing the dialog. Then the separate `if (newFile.exists())` runs anyway. If that earlier branch handles an unchanged name, as it probably does, the existing file trips the check and shows "File with given name already exists" straight after the dismiss. Making it `else if` keeps that branch from running on into the existence check and the rename. Tests should check that renaming report.docx to "summary" gives summary.docx and no .pdf, that a PDF still gets ".pdf", and that the unchanged-name path shows no toast.